Saving the profile on the account data screen corrupts a name or email that contains characters like "&" or "+". For example, "Мария & Иванова" is cut short or split, and "maria+shop@…" arrives with a space in place of the plus. The server should store exactly what the user typed, so users are not left with broken names or wrong email addresses.

The save button's click handler builds the user_update_profile query string by concatenating userName.getText() and userEmail.getText() directly into it. Nothing is escaped. An "&" in the name therefore starts a new parameter, and a "+" in the email is decoded as a space on the server side. Non-ASCII letters also go out raw. The fix is to read both fields as strings and run each through URLEncoder.encode with UTF-8 before concatenating. Gender and birthday are built from a fixed value and zero-padded digits, so they can stay as they are. URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException, so I have to catch it. UTF-8 is always present, so I just print the trace, and the raw value remains as a fallback. I'm keeping the existing get call rather than reworking it into a params object, so the change stays small.

The account test should type "Мария & Иванова" and "maria+shop@wellenix.example", save, and then check that the server-side user's name and email match exactly. It should also check that the in-app user and the EditText still show the unencoded name. The test server probably needs per-test start and stop so this test runs with clean state.